In the discount and bonus entry dialog, the vector that holds the discount type ids is named AccionId ("action id"). It actually holds id_descuento values from the discount-types query and stays index-aligned with the Descuento combo. The misleading name makes the save handler's INSERT into sitco_planillas_BONO_DESCUENTO harder to read and check. Sibling dialogs have the same problem. The field and its doc comment should be named for what it holds, and behaviour should not change.

Right now the dialog fills AccionId and the Descuento combo together. Each gets a blank entry at index 0, then one id_descuento and one nombre_descuento per result row, so combo index i maps to vector index i. The save handler rejects index 0 as "nothing selected". It then splices AccionId.elementAt(Descuento.getSelectedIndex()) into the VALUES clause as ID_CLASE_DESCUENTO. Nothing about "accion" applies here. The name was probably carried over from similar code, and it makes a reader wonder whether the wrong list is being indexed.

I'm renaming the field to DescuentoId, which matches the combo it shadows. I'm changing it in five places: the declaration, the doc comment on the loader, the two add calls in the loader, and the one read in the INSERT. It is a private field, so no code outside this class can depend on it.

I'm doing the same rename in AplicacionDescuento and FaltantesAplicacion, which use the identical pattern, so the three dialogs read alike. The local NombreAccion string in the loader is never used. I'll leave it alone rather than widen the scope.

Behaviour stays exactly the same. Index alignment, the blank first slot and the way the id is concatenated into the SQL are all untouched, and so is the error path where only the blank entry remains. A test only needs to confirm that the code compiles and that picking a discount still inserts the matching id_descuento.